The shop chat's star (collect) button, like the other chat-screen actions, must reach the same DwRongIM singleton that the IM manager configures at startup. Today it reads it through `Holder.INSTANCE`, which probably does not match that accessor. Collecting should reliably reach the registered action listener.

When the star is tapped, the listener makes `starView` unclickable. It then calls `onClickStarShop` on `imActionListener`, reached through `DwRongIM.Holder.INSTANCE`. It passes `shopFace` if the star is selected and `shopId` otherwise, plus the selected state and a `ShopCollectResultCallback`. `IMManager.init` assigns `conversationListener` and `imActionListener` on `DwRongIM.InstanceHolder.instance`. Any code that reads the singleton through another name risks a mismatch. It may fail to compile, or it may see an object whose listener was never set. The names already disagree: one screen uses `Holder.instance` and others use `Holder.INSTANCE`.

I will point every caller at `InstanceHolder.instance` and not add a second alias on DwRongIM, so there is only one name to keep in line. The argument logic stays exactly as it is. The same rename applies in the open-shop, order, share, menu, send-goods and idle-conversation code, in `ShopCollectResultCallback`, and in `ShopChatHandler` for IMManager. Some references may remain in other places, and they still need a look. A test should show that, after `init`, tapping the star calls the handler installed by `init`, with `shopFace` when selected and `shopId` when not.